The video preview channel handler misbehaves when Dart uses more than one texture or sends calls in quick succession. A second "init" changes the size used for an earlier texture's renderer. Bursts of calls can vanish, leaving a setSource future that never completes. A renderer that fails while being built or given its source also leaves the call unanswered. Detaching does nothing, so renderers and textures stay alive. Each texture should keep the size it was created with, every call should get exactly one answer, and detach should free everything.

Today the handler keeps `width`, `height` and `sourcePath` as single fields on the handler. `performInit` writes width and height there, and the task that `setSource` submits reads `width!!`, `height!!` and `sourcePath!!` only when it runs on the worker. If a second init arrives first, the earlier texture's renderer is built at the wrong size. If a second setSource arrives first, the first task extracts the wrong path. The fix is to hold the size per texture id, recorded when `performInit` creates the surface texture, and to use the local `path` inside the task rather than a shared field. `performInit` can then read width and height into locals and pass them to `setDefaultBufferSize` without the `!!`.

The executor is a `ThreadPoolExecutor` with one worker, an `ArrayBlockingQueue(3)` and `DiscardPolicy`. Once the worker is busy and three tasks are waiting, further submissions are dropped without any exception. Because `setSource` answers its `Result` only from inside the task, a dropped task means the Dart future never completes. Raising the bound would only move the limit, so I am switching to an unbounded `LinkedBlockingQueue`. Tasks still run one at a time in order, which matters because the same executor is handed to `VideoRenderer`, and nothing is dropped while the executor is running. The other channel handlers are moving the same way, so the plugin stays consistent.

With a worker thread and the platform thread both touching `textures` and `renderers`, plain `mutableMapOf` maps are a risk. I will make them and the new size map `ConcurrentHashMap`s. Within performInit I record the size before storing the texture entry. In `dispose` the size entry goes when the texture is released, so a later setSource on that id gets the existing "Texture with id $id not found" error. The missing-texture check in the task should also treat a missing size as not found.

Failure paths need answers too. A throw from the `VideoRenderer` constructor or from `renderer.setSource` currently escapes into the Future that `submit` returns and is lost, so the caller waits forever. I will wrap both in try/catch and post an `ErrorHandler` with the message. If `setSource` throws, I release the half-made renderer before reporting. Extraction errors are already folded into `ResourceError`, so they need no change. When a renderer is stored for an id that already has one, the old one is not released today. Storing with `put` and releasing whatever it returns closes that leak.

`detach` is empty now. It should release every renderer and every texture, as `dispose` does for one id, and then clear the maps, including the sizes. I will leave the executor running, because the handler can be attached again and a shut-down pool would reject later work. `setup` creates nothing that detach needs to undo beyond these maps, as far as I can tell, but that is worth checking.

A test should create two textures with different sizes, call setSource on the first, and check its renderer uses the first size. It should send more back-to-back calls than the old queue held and assert each one is answered. It should make the renderer or source setup fail and assert an error arrives rather than silence. After detach, setSource on an old id should report the texture as not found.